The permission screen's layout has been reworked: the location message is now a hint, and the old cancel button is now a button that sends the user to the app's system settings. Each permission page should fill in and wire these views, and the pager should show one page per requested permission.

Today `ContentChangedReference.invoke` does nothing for a null permission. Otherwise it sets `okButton`'s text from `btnOkText`, puts `permissionLocationText` into `binding.locationText`, and sets `progressView.progressIndex` from `getRequestedPermissions().indexOf(permission)`, which gives -1 for a permission that was not requested. It makes `okButton` call `requestPermissions` and `cancelButton` call `openAppSettings`. The reworked layout probably renames those views, so the generated binding no longer has `locationText` or `cancelButton`. I point the same logic at `locationHint` and the settings button. I rename the references rather than keep the old IDs, because a button labelled "cancel" that opens settings would mislead anyone reading it.

The null check and the -1 progress case behave as before. Besides the layout, `PermissionPagerAdapter` needs a `createFragment` that builds a `PermissionFragment` for each item and passes the item in the "config.data" argument. Its `onPermissionSelected` callback also needs to accept a nullable permission, to match the null case here. A test should check that, for a given permission, the hint shows its location text, the OK button requests that permission, and the settings button opens the app settings.